The activity and its radio service pass bare numbers to Android and B4A calls: the volume stream, the status-bar window flags, the notification importance and the dialog result the timer and alarm compare against. A reader cannot tell what 3, 67108864 or -1 mean without looking them up, and the comments that explain a few of them can drift from the code. These calls should say what they mean by name, so the code reads clearly and is harder to break when edited. Nothing the user sees or hears should change.

Today the volume code calls Phone.GetMaxVolume(3) and Phone.SetVolume(3, ...) in four places: setup, both volume-key branches, and the seek bar's value-changed handler. A comment says stream 3 must stay the same everywhere, or the seek bar and the keys drift apart. The status-bar colour routine, which runs only when the SDK is 21 or higher, adds a flag written as Integer.MIN_VALUE and clears one written as 67108864. Each has a comment naming the flag. The service builds its notification with Initialize2(2) and checks _ret and _retreveil against -1 to decide whether the sleep timer or the alarm was confirmed.

None of these numbers is wrong. The trouble is that each one is a platform value written by hand. The "stream 3 everywhere" rule only holds if every call site keeps repeating the same literal. I want each call to name what it means: Phone.STREAM_MUSIC for the stream, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS for the window flags, NotificationManager.IMPORTANCE_LOW for the notification, and DialogResponse.POSITIVE for the confirmations. With the names in place the flag comments only repeat the code, so I drop them. The stream comment I reword to speak of the music stream rather than "stream 3". Keeping a comment is still worth it here, because it states a rule across the class and not just what one value is.

I could add my own private constants at the top of the class. That would give the numbers names, but it would keep a second copy of platform values that could still be mistyped. Referring to the framework's own constants ties each call to the thing it is meant to be. For the window flags there is no API-level concern. They are static final ints, so they should be folded into the bytecode at compile time, and the call is already inside the SDK 21 guard.

The change must keep every value bit-for-bit identical. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a Java int is exactly Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. STREAM_MUSIC is 3 in Android. IMPORTANCE_LOW is 2. I still need to confirm that B4A's Phone.STREAM_MUSIC maps to 3 and that DialogResponse.POSITIVE is -1, since this code sets _ret and _retreveil from a dialog result. This file needs an import for android.view.WindowManager. The service needs imports for NotificationManager and DialogResponse.

A test should pin down behaviour, not the spelling. Pressing volume up and down and dragging the seek bar should move the same system music stream. The seek bar maximum should equal that stream's maximum, and the start volume should stay at a third of it. On SDK 21 and above, the status bar should still take the chosen colour. The ongoing notification should still be silent and low importance. The sleep timer and the alarm should still fire at their set time after the user confirms the dialog, and not fire when the user declines it.